The property form screen has several rough edges. When the backlog is already committed, the fragment asks to remove itself but still carries on setting up the view. The "add more" and submit buttons can be tapped before the list data has loaded, which can crash the screen. If loading the form data fails, whether from a network error or a bad response, the loading dialog just closes and the user is told nothing. The value amount and house acreage fields accept decimals, but the keyboard offers no decimal point, so users cannot easily type values like 12.5.

Right now, when `mActivity.backLogIsCommit` is true, the view setup calls `removeFragment()` and then keeps going. It binds ButterKnife, wires the listeners and probably starts the data request, all for a fragment that is on its way out. I'll return right after `removeFragment()` so none of that runs. Then a late network callback can't touch views or show a dialog on a detached fragment. I still need to look at what `removeFragment()` does in `BaseFragment`, and whether the caller is fine with whatever this method returns early.

The `addMore` and `btn1` listeners both assume `mList` and `mAdapter` exist. Those are only assigned in the success callback, where `mCostFormContainer.setAdapter(mAdapter)` is called. Until that callback runs, or if it never succeeds, a tap dereferences null. I could disable the buttons until the data arrives, but then I'd have to re-enable them on every path, including failures. A null check at the top of each click handler is simpler and covers every case, so I'll do that. A tap before loading finishes will just do nothing.

On failure, `onError` prints the stack trace and dismisses the dialog. In `onResponse`, a parse exception is caught and printed, and the `finally` block dismisses the dialog. In both places the user sees an empty screen with no explanation. I'll show a short Toast saying "加载失败!" in both spots, using `mActivity` as the context. The dialog dismissal stays where it is: `onError` keeps its own dismiss and the `finally` still runs on both success and failure. Since the catch wraps the whole parse-and-bind block, a Toast there also covers errors while building the adapter. That is acceptable.

For the numeric fields, `setRawInputType(InputType.TYPE_CLASS_NUMBER)` brings up an integer keypad, while `DecimalInputFilter(7,2)` clearly expects up to two decimal places. Adding `TYPE_NUMBER_FLAG_DECIMAL` to both `valueAmount` and `houseAcreage` makes the keyboard show a decimal point, and the filter still limits what is accepted. To check the result: with `backLogIsCommit` set, no request or binding should happen. Tapping add or submit before data loads should not crash. A failed or unparseable response should show the toast and close the dialog. Both fields should accept a value with two decimal places.